Restoring an archived conversation back into the SMS store has two problems. First, when the provider refuses a message insert, the task goes on anyway: it deletes the archive copy and reports the thread as restored, so messages can be lost. Second, it crashes when the store ends up with no SMS at all. A failed insert should leave the archive intact and skip the success path. An empty store should not crash, and cursors the task opens should be closed.

Right now AsyncTaskForRestoringMessages loops over convList and builds ContentValues for each message. It calls insert on content://sms and ignores the returned Uri. After the loop it carries on to the deletion and the report, whether or not the rows went in. The provider can return null, or a Uri whose id is 0, when it rejects a row. I will capture the Uri, and when it is null or ContentUris.parseId gives a value of 0 or less, I will return null from doInBackground before the deletion and report run. That way the archive copy survives. Whether onPostExecute handles a null result cleanly still needs a look. Messages inserted before the failing one stay in the store, so a retry could probably duplicate them. A rollback would be a bigger change.

The thread-id lookup calls moveToFirst without checking it and then reads a column, which throws on an empty cursor. I will return null when there is no row, the same fix as in AsyncTaskForGettingLatestThreadId. Callers of that id may need null handling. threadCusor also needs closing after its loop, in line with the cursor closes in the sibling draft and sent tasks. A test should mock the resolver to return null or id 0 and assert that no deletion happens. A second test should check that an empty SMS table gives a null thread id with no exception.